The board view's piece-visibility field and its setter are named "hidden mask", but the value works the other way round: bit 1 shows white pieces, bit 2 shows black, 3 shows both and 0 hides all. The inverted name invites callers to pass the wrong value. The name should describe what the mask does.

In BoardView the field hiddenMask defaults to 3. The piece-drawing code returns early for a white piece when bit 1 is clear and for a black piece when bit 2 is clear. So a set bit means that colour is drawn, and the options dialog maps none 0, white 1, black 2, both 3, passing the value from getShownPieces. Everything behaves correctly today. The only problem is the name, which reads as the opposite of what the mask does. I prefer renaming the field and setter to match "shown pieces" over flipping the bit semantics, because flipping would mean changing the stored setting codes, the dialog mapping, and the default.

Callers have to move to the new setter. The options dialog calls it at construction and in each combo branch, and I'll search for any other callers. The setter still resets lastSize so the cached piece images rebuild on the next paint. In the main window, splashFrame is really an undecorated, transparent off-screen frame that carries the menu bar, so I'll rename it to match its role. The behaviour should not change. A test could check that mask 1 draws only white, mask 2 only black, and mask 0 draws no pieces.